The profile edit page module declares its fallback modules provider with an unclear `ou8` type from an `unnamed` package. The fallback should use RxJava's standard `Observable` instead, so it matches the provider interface, which is moving to that type. That keeps the code readable and able to compile.

Today `providesModulesProvider` returns the builder-supplied `ProfileEditModulesProvider` if there is one. Otherwise it returns an anonymous object whose `modules(triggerName)` emits a single empty list through `ou8.just(emptyList())`. The interface's `modules` signature is switching from `ou8` to `io.reactivex.Observable`. Leaving the override on `ou8` would break the override, so this file has to move with it. I am swapping the import and the return type and using `Observable.just(emptyList())`. That keeps the behaviour the same: one empty module list for any trigger, including a null one. I am not restructuring the fallback, for example by turning it into a named class. Other sources such as the leaderboard ones are being migrated the same way.

Other implementers and callers of `ProfileEditModulesProvider` probably still need a look so they compile against `Observable`. A test should check that, with a null builder value, `modules(null)` and `modules("x")` each emit exactly one empty list and then complete.